The curriculum wizard reports success when things go wrong. A visitor whose session has no logged-in user is not sent to the session-ended page. An internal error that sets an error message still ends in a plain redirect, so the message never appears. Saving the day settings and linking a book to a class always answer "ok" or "success", and one AJAX handler answers nothing when it fails. When a curriculum is added, the stored book id list can pick up duplicate entries. Callers need truthful results and the right page.

The login guard in CurriculumWizardAction only tests `session == null`. A session that exists but holds no `rawid` gets past it, and later code runs with a null `user_rawid`. I'll treat a missing `user_rawid` the same as a missing session and forward to `/common/end_session.jsp`. A test should assert that this forwarded URL comes back for a request without login, for example on `getCompanyList`.

In the block that sets `ERROR_MSG`, `LOCATION` and `returnURL = "/common/resultNaction.jsp"`, control falls through to `out.close()` and `forward.setRedirect(true)`. That redirect throws the request attributes away, so the error page is never used. I'll forward there without a redirect and return at once instead of moving the redirect logic around. In the nearby handler, the catch only prints the stack trace and then closes the writer. I'll write "fail" to `out` when it exists, so the client gets a real answer and not an empty body.

For the day settings, the handler ignores what `dao.updateSisuInfo` gives back and swallows exceptions, then always returns "ok". The call's result can be compared to 0, so I'll treat 0 as no row updated and report "fail", and also report "fail" on an exception. For the class-book link, "success" moves inside the try and "fail" goes in the catch. Any JavaScript that calls these endpoints probably only checks for "ok" or "success", but I still need to check how it handles "fail" so the user sees an error.

In the `add` branch, `temp_set_book_rawid` gets a comma if it is not empty and then `book_rawid_list` appended to whatever it already holds. `book_rawid_list` probably already holds the complete list, so appending repeats the ids. I'll reset the string before the append so it holds just that list. Tests should cover the no-login forward, "fail" from the day settings on zero rows updated, and a stored book list with no duplicates after an add.